The comments in the text getters (getTextShort, getTextLong) say the cached and returned value comes from a "___description" entry. The code actually matches "textShort" and "textLong". These misleading comments should name the entries really used, so readers don't misjudge caching behaviour.

In this file, the loop in getTextShort walks the map that the repository returns. It compares each attribute name against "textShort" and keeps that entry's text as desc. The comment above it says "___description" is what becomes the returned value and the cached text. The long-text getter does the same with "textLong" and caches under __textLong, but its comment again says "___description". So a reader following the comments would think both getters return the same entry. They would also misread when desc stays null and the repository is queried again. The code looks correct, so I fix the comments to match it rather than changing any behaviour.

The null-and-requery explanation stays as it is, because the comparison logic doesn't change. The same wrong wording sits in the sibling getters of Hierarchy, WebItem, Variable, Object, Append, InfoObjectCatalog, Amount and probably other classes. Those need the same correction. Since only comments change, there is nothing new for a test to pin down.